When the wallet detail screen opens on the commission view, its tab is not marked as the selected one. The underline should sit under the commission tab and be hidden under the other tab, so the highlight matches the list being shown.

The wallet detail screen opens from the wallet screen and shows the commission records first. The test already checks that the list in lv_wallel_detail has seven rows, newest first. It does not check which tab looks selected. The indicator views view_wallet_right and view_wallet_left probably keep whatever visibility the layout gives them until a tab is clicked, so on first show the underline may be missing or under the wrong tab. I want the initial state to match the selected tab: the commission underline visible and the other one gone. I also want the same code path to set the state on first show and when tabs are switched, instead of keeping a separate copy in the layout.

In the test, right after the detail activity is set up and before waiting for rows, I assert that view_wallet_right is VISIBLE and view_wallet_left is GONE. This pins the state before any click. Using GONE rather than INVISIBLE is deliberate, and the assertion should hold exactly that. Switching tabs and checking that the underline follows still needs a look.